The review-flow screens (the pending reviews list, the invite screens, the email list and the review screen) each import Android's Toast class only to pass its long-duration constant to the shared GlobalTasks.showToastMessage helper. Those screens should stop depending on Toast at all and leave toasts to the helper, while every message keeps appearing for the same long duration.

In CalraNexPendingList, the only use of android.widget.Toast is Toast.LENGTH_LONG, passed as the duration to GlobalTasks.showToastMessage in three places. There is the offline network error before GetPendingReviews runs, the 401 unauthorized message, and the generic server error that appends response_code. The sibling screens use Toast the same way. Toast.LENGTH_LONG is the int 1, so I can pass 1 and drop the import without changing what users see. I am not adding a new constant or an overload to GlobalTasks because that would touch the helper and every caller. Passing the value keeps the change local and mechanical.

I still need to confirm that showToastMessage takes a plain int and hands it to Toast unchanged. If it maps values itself, 1 might not mean long. I will also search the screens for any other Toast reference before removing each import, or the build fails. A test should check that each path (offline, 401, other codes, and the sibling screens' success and error cases) still shows the same text with a long duration.